The phone's Home tab only shows cloud titles in Continue Watching. Movies and episodes from the user's own playlist that were left partway are missing there. They should appear as well: a tap resumes playback where the user stopped, and a long press removes the title.

WatchProgressStore today can only fetch one entry by stream id and kind, or its ratio. Nothing can list every title in progress or drop one. The phone Home screen only feeds CloudProgressStore entries into its Continue Watching row, so local progress never shows up there. I'm adding a listing that reads every stored string in the prefs, decodes it and keeps only entries where isInProgress holds. It sorts them by lastWatchedAt, newest first, so the row matches what the user watched last. I'm also adding a remove by key, wrapped in runCatching like the other writes probably are.

Values that don't decode should just be skipped, so I'm using mapNotNull. The Home screen then wires remove into the long-press action and into Clear All. The mobile player needs to seek to the stored local position when there is no cloud resume. A test should save two movies, long-press one and remove it, check that the store no longer has it, then tap the other and check that it plays.